The show listener for our bottom sheets is hard to read because its locals carry numeric suffixes that mean nothing: bottomSheet2 through bottomSheet5, behavior2 through behavior5, layoutParams2 through layoutParams4. Each of those names lives only in its own branch, so the numbers only hint at links that aren't there, and the code looks more tangled than it is. I'd like each branch to use plain, consistent names, as the neighbouring listeners and helpers are getting, with no change at all in how any sheet is sized, expanded or animated.

BottomSheetShowListener switches on a mode when a dialog is shown. In mode 1 it casts owner to GenericBottomSheetFragment, finds design_bottom_sheet in the BottomSheetDialog, stretches the sheet to the activity's decor view height, and sets the peek height to 75% of that height, so a 2400 decor gives 1800. It then takes the sheet's bottom minus the decor height as a translation and registers a SlideAnimationListener with a last argument of 0. Modes 2 and 3 ignore owner, set the height to MATCH_PARENT and move the behavior to STATE_EXPANDED. The else branch works like mode 1, except that it casts to AssessmentBottomSheet and passes 1 to the listener.

The trouble is only in the naming. The sheet and behavior get a different number in every branch, and the layout params in every branch but mode 1, as if they all had to coexist in one scope. They don't. Each arm of the when is its own block, and the code already proves this: every branch declares its own dialog, and mode 1 and the else branch their own fragment, under the same names without conflict. The counters are therefore just noise, and they invite a reader to look for a tie between layoutParams3 and some other variable that does not exist.

The code invites a bigger cleanup. Modes 2 and 3 are identical, and a comment already says so. Mode 1 and the else branch differ only in the owner cast and one integer. Folding 2 and 3 into one arm, or pulling a helper out of 1 and else, would be tempting. I'm keeping this to a pure rename. The same kind of rename is being made across several sibling classes, such as the fragment-manager and transaction locals in the dialog callbacks and the consent tab listener, and mixing in restructuring would make the behaviour-neutral part harder to check. Merging branches can come later as its own step, with its own review.

So within each branch I'll use bottomSheet, behavior and layoutParams, and touch nothing else: same calls, same order, same arguments. In the else branch, translationY2 and slideListener2 don't clash with anything either, since they share no block with branch 1's translationY and slideListener. Whether to rename them as well is a separate choice from the three names I'm changing. I also need to check that none of the new names clashes with a property of the class or an enclosing scope. owner and di are the only outer names I know the branches use. A class member called bottomSheet or behavior, if there is one, would be silently shadowed, so that still needs a look. The local translationY in mode 1 is probably harmless, because this class is a listener and not a View, but I'll confirm that it doesn't shadow anything relevant.

The edge cases stay as they are. The null check on findViewById still guards everything in each branch. The bottom value is still read after the new layout params and the peek height are set and before a layout pass, so it reflects the previous layout. The comment about not stacking repeated callbacks sits next to an unchanged addBottomSheetCallback call, so whatever that call does today, it keeps doing. No other file has to change for this class, because every renamed local is private to its branch.

Tests should show that nothing changed. Mode 1 and the else branch should still set the sheet height to the decor height, set the peek height to 75% of it, and register exactly one slide callback, with 0 and 1 as the last argument in that order. Modes 2 and 3 should leave the sheet at MATCH_PARENT in STATE_EXPANDED. A missing design_bottom_sheet should still be a quiet no-op in every mode.